The receive buffer in the immobiliser processor is shared by two writers: the USB data callback and the read loop that waits for a reply after a command is sent. Both append at the same write position without any coordination, so bytes can be overwritten or the position can be corrupted, which yields garbled or missing frames. Also, when the read loop times out, a half-received frame stays in the buffer and is prepended to the next exchange's reply. Access to the buffer needs to be consistent, and each exchange should start from an empty buffer.

Right now processCommunicate loops until lastTimeout elapses. On each pass it asks copyDevice for its UsbDataBufferedReaderEx and reads into recvBuff starting at writeIndex. It advances writeIndex and parses the buffer from index 0, using parseKC501Messages for a KC501 device and parseKC100Messages otherwise. If the last parsed frame is full, it records messageFeature, sets sucFlag, resets writeIndex and breaks. If that frame is incomplete, it continues. If nothing parses, it drops the buffer by zeroing writeIndex. The field comment already says the USB callback also appends at writeIndex, yet none of these steps coordinates with it.

That is the cause. The read-then-advance of writeIndex is a read-modify-write on a shared int and a shared array, and the callback does the same. If the two interleave, both can write at the same offset, or one advance can be lost, or parsing can run over bytes that are still arriving. The timeout branch has a separate flaw. It only logs and breaks, so any partial frame stays counted in writeIndex and the next command's reply is parsed starting after stale bytes.

My fix is to put the whole read, advance and parse sequence for one pass inside synchronized on bufLock, and to zero writeIndex under the same lock in the timeout branch. I considered locking only around the increment of writeIndex, but that is too narrow. The read writes into recvBuff at an offset taken from writeIndex, and the parse reads up to writeIndex, so the offset, the copy and the parse have to form one critical section. Making writeIndex atomic would not protect the array contents either. I am keeping the lock per pass, not around the whole loop, so the callback can still get in between passes while the loop waits for more data. I am also updating the field comment to say that each writer holds bufLock.

Some details need care. The break on success and the continue on an incomplete frame now sit inside the synchronized block, and both leave it, so the lock is released. An exception thrown by read or by a parser leaves the block before the existing catch runs, so the lock is not kept then either. One risk is that the lock is held during usbDataBufferedReader.read. If that call can block waiting for USB data, the callback would stall behind it. I still need to check that the buffered reader returns promptly. I also need to confirm that bufLock is declared as a field and that the callback really synchronizes on that same object. If it does not, this change alone does not close the race.

On timeout, the reset drops whatever partial frame exists, which is the intended behavior. Any late bytes from the old reply that arrive after the reset will be parsed as the start of the next exchange. That is no worse than today, and the parse-failure path still clears the buffer when no lead byte is found.

For tests, I would drive the loop with a fake reader that returns one frame split across several reads, and check that it is reassembled and that writeIndex ends at 0. A second test should let the loop time out mid-frame and confirm the next exchange parses a clean reply from index 0. A concurrency test should have a thread appending through the callback path while the loop reads, and assert that no bytes are lost or overlapped and that writeIndex never goes past recvBuff.length.